The database contract class in the db package is named with a single letter, S. Every caller, from the sync service to the widget providers and the tests, writes things like S.WidgetData.TYPE_REVIEW or S.uri.widgetData. That is hard to read and hard to search for, and a newcomer can't tell it holds table names, column names and content URIs. The class should get a descriptive name that says it is the schema, and every reference across the app and the tests should follow. Behaviour, column names and URIs must stay exactly as they are.

Right now the db package exposes the schema constants through a class called S. It has nested WidgetData constants (_ID, NAME, TYPE, TIMESTAMP, IMAGE, DESCRIPTION, RATE, NEW_PRICE, OLD_PRICE, and the TYPE_REVIEW, TYPE_DISCOUNT and TYPE_COLLECTION codes), a nested uri holder with widgetData and applications, and a table name WIDGET. The name carries no meaning. Grepping for "S." is useless, and a reader of SyncAdapterService or SmallWidgetProvider has to open the import to learn where the constants come from.

I'll rename the class to Schema and keep every member name and value as it is. I could add a Schema class and leave S as a deprecated alias that extends or delegates to it. That only keeps two names alive for the same thing, and nothing outside the app should depend on the class. A plain rename keeps one source of truth. Static imports would shorten the call sites, but then S.WidgetData.TYPE would just become a bare TYPE, and that loses the table context the qualified name gives.

The mechanical part is wide. SyncAdapterService uses the constants for clearing, inserting and building ContentValues. SmallWidgetProvider reads the image, name, prices, rating and id columns and filters by TYPE_DISCOUNT. Other providers, the accessor, the content provider and probably the database helper still need checking for references. In the SyncAdapterService test, the helper that picks a URI compares the table string with S.WIDGET, and that has to become Schema.WIDGET or it won't compile. No string values change, so queries, the where clauses built from TYPE, and the "rowid" ordering all behave the same. There's no migration concern because column and table names are untouched.

For tests, the existing suites are enough once they compile against the new name. WidgetDataAccessorTest covers paging for discounts and reviews and skipping types without a full page. SyncAdapterServiceTest covers replacing each feed and keeping rows when a sync fails. If they pass unchanged apart from the import and qualifiers, the constants resolved to the same values. A final project-wide search for the old import confirms nothing is left.